Code elsewhere reads a check-in user's identifier as `userId`, but `CheckInUserDB` exposes it only as `id`, so those readers cannot find the field. The class should offer the same identifier under that name, always matching `id`, without changing how it is built.

Today `CheckInUserDB` is an immutable holder with public final fields. Its constructor runs Kotlin `Intrinsics.checkNotNullParameter` checks on firstName, lastName and qrCode and then assigns `id` along with the other fields. The identifier is available only as `id`. The comment on the constructor says those checks throw before any field is assigned. Callers elsewhere expect `userId`, probably the same loaders that also now want a short `P` name on `Converters`.

I am adding a second public final field, `userId`, set from `this.id` right after `id` is assigned. This keeps the two equal by construction. I considered renaming `id`, but existing readers of `id` would break, and the constructor's parameter list should stay the same. The field copies the value as it is, so a null `id` gives a null `userId`. `id` is not passed through a null check. A test should build an instance and check that `userId` equals `id`, including when `id` is null. It should also confirm that a null lastName still throws. The callers that read `userId` still need a look to make sure they compile against this field.